In UnityInterstitialAd, a string counts as a color if it starts with "#" and has 7 or 9 characters, even when the rest is not hex. So values like "#GGGGGG" are treated as colors and probably fail once Color.parseColor gets them. Only real "#RRGGBB" and "#AARRGGBB" values should count as colors. Anything else should stay a plain string.

Right now isColor in UnityInterstitialAd checks four things: the value is non-null, it is non-empty, it starts with "#", and its total length is 7 or 9. The doc comment says "6 or 8 more characters", and that is all the check looks at. It never looks at what those characters are. A value like "#GGGGGG" or "#hello!" passes. It then probably goes to Color.parseColor, which only accepts hex digits and would throw. The fix is to also require that everything after the "#" is a hex digit, in either case. I'll also update the comment to say "hex digits" and to list "#GGGGGG" as a value that stays a string.

I'll keep the length check and put a hex regex on substring(1) after it. The "+" means an empty tail would fail, but the length check already rules that out. I'm not wrapping parseColor in a try/catch instead. A check up front keeps isColor a pure classifier and keeps invalid values as strings, as the comment promises.

Tests should pin down these cases:
- "#RRGGBB" and "#AARRGGBB" with mixed-case hex count as colors.
- "#GGGGGG" and "#12345Z" stay strings.
- "#abc", "red", an empty string and null stay strings, as they do today.